The sura display screen and the related classes use throwaway names that say nothing about what they hold. Examples are pp for the starting ayah number taken from the intent, string for the parsed translation text, and parameters such as tt, nn, nm, cmt, str1 and str3 elsewhere. A reader has to trace each use to learn its meaning, and that slows down maintenance of code that is already long and mixes Persian terms with English. The identifiers should be renamed to say what they carry, with no change in behaviour: same scrolling, same translation parsing, same database writes.

In show_SurhActivity, onCreate reads the "num_aya" extra into a field named pp. tazesazi later parses that field and calls listView1.setSelection with the result minus one. The field's Javadoc already says it is the one-based ayah number, but the name gives no hint of that. Every other place that touches it has to be read together with that comment, including the comment in onCreate about ordering, which refers to "scrolls to pp". The field is really the ayah the list opens at, so start_aya fits. I want both comments that mention it updated too, so they don't point at a name that no longer exists.

The XML translation import loop has the same problem with a local named string. It holds the raw text attribute first. Then it is cut at the first "[" with substring(0, indexOf("[")+1). If the result is empty, it is reset to the whole text. Otherwise the "[" is stripped. Beside it sits string_tozih for the explanation. Renaming string to string_tarjome makes it pair with string_tozih and matches the tarjome parameter that db.update_tarjome writes into "quran_text". I leave the logic itself alone, including its odd edge cases. With no "[" in the text, indexOf gives -1, so the substring is empty and the whole text becomes the translation while the explanation is a single space. With a "[", the explanation keeps everything after it, including the closing "]". Those behaviours stay exactly as they are now, and the existing comment describing them stays accurate.

I could also restructure this parsing, for example by splitting once on the index and avoiding the repeated getNamedItem calls. That would mix a behaviour change into what should be a pure rename, and the quirks above would be easy to alter by accident. So I am keeping this to naming only.

The same cleanup applies to the neighbouring classes. The Mokhatab setters take parameters like tt, nn, nm, far, cmt and cs. setArabic even takes one called name, which is actively misleading next to setName. Renaming each parameter to match its field, with this.field = field, is standard and cannot change callers, since Java parameter names are not part of the call site. Mokhatab.writeToParcel's int which becomes flags, the conventional Parcelable name. DBAdapter.insertSubject's str1 becomes subject. SubjectActivityShow's str3 field holds the ayah comment shown in the dialog and later copied, so it becomes commentText. In Search_Activity, the normalised query str becomes text, and message(str, i) becomes message(msg, type), with its comment updated to say "type equal to 1". The rename has to cover every use inside each scope. For str3 that includes the anonymous copy listener, which reads the field after the dialog is built.

The things to check are that each renamed identifier is fully replaced within its scope and that no shadowing is introduced. In Search_Activity's message method, the TextView local is already called text. The new query local of that name lives in doInBackground, a different method, so there is no clash, but I should confirm nothing else in that scope uses text. I also need to make sure no other code reads pp or str3 from outside, which probably isn't the case since they are package-private fields, but I'll search the project.

No behaviour should move, so a test only needs to pin the current behaviour down. Opening a sura with num_aya set should still position the list at that ayah minus one. Importing a translation entry with and without "[" should still produce the same translation and explanation pair in the database. The copy button in SubjectActivityShow should still copy the same comment shown in the dialog.